Analytics events in this guide screen and across the app are sent through the unclearly named `com.tormerio.app.a.a_2.a` call. That makes event logging hard to read, search and maintain. Every event should instead go through the app's readable analytics entry point, with the same event names and the same firing points.

AllFeatureGuideActivity currently logs "Flashlight_All_Feature_Guide_Show" after its setup code. It logs "Flashlight_All_Feature_Guide_OK_Clicked" after calling finish(). The existing comment explains why that still fires: finish only schedules closing, and the method runs to the end. Both calls use the fully qualified `com.tormerio.app.a.a_2.a`, whose name says nothing about its purpose. I'm replacing each call with `AnalyticsFacade.logEventValues` and importing it. The event strings stay exactly as they are, and so do the call positions, so the OK event still fires after finish().

The same swap applies to other call sites, including the ones that pass key/value pairs such as "count" and "freedMB". I'm doing a straight one-for-one replacement rather than restructuring the logging, which keeps the risk low. I still need to confirm that `logEventValues` handles zero or more extra string arguments the same way the old call did. A test should check that both events keep their exact names and are still recorded when the guide shows and when OK is clicked.